The data-binding classes for the contract dialog and the related loan and 2FA screens use raw integer literals for view IDs and string resources, some written in decimal and some in hex. Nobody can tell which view or message each number means. A reordering of the resource table would silently point them at the wrong resources. The goal is readable, rename-safe references with no change in behaviour.

Right now DialogContractBinding fills its viewIds map with a bare number for slot 2. In the approve path it also fetches the OTP message, the confirm label and the cancel label by hex literals. These literals are frozen values from one build of the resource table, so any resource change can quietly break them. The same pattern runs through G2faInfoBinding, NewDigitalLoanContractBinding, LoanAmountBinding and DLoanTwoBinding. I'll move all of them over together. In NewDigitalLoanContractBinding the checkNotNull messages already name R.string.btn_confirm and R.string.cancel, which backs my mapping for those two. I'm replacing each literal with the matching com.calnera.R field: R.id.wv_contract, R.string.transaction_2fa, R.string.btn_confirm and R.string.cancel. The surrounding logic stays exactly as it is. That means context stays null-guarded, isOtp is still set to true in that branch, and the showConfirmDialog arguments are unchanged.

I need to add the R import to files that don't have it. DLoanTwoBinding and LoanAmountBinding probably need checking, because they use R without my adding an import. The risk is mapping a number to the wrong name, so each one should be checked against the generated R. A test should confirm that the slot 2 mapping still resolves to the WebView and that the dialog shows the same message and button texts as before.